On the theatre result screen the upload-progress popup has no working progress bar, and the back button in the header does not respond. The code looks these views up by IDs that no longer match the layouts. Progress should show during uploads, and tapping back should leave the screen.

TheatreResultActivity inflates pop_upload_record and looks up its progress bar with R.id.progressbar. Its click handler switches on R.id.iv_back. Both IDs are probably out of step with the current layouts. The popup's bar now looks to be named progressBar, since TestResultActivity inflates the same layout and needs the same fix. The header's clickable back area appears to be rl_back. With the wrong ID the bar lookup returns null, so progress updates either do nothing or crash. The back tap falls through the switch, so the isSubmit branch, including finishing TheatreReadActivity, never runs.

I could rename the layout IDs back to the old ones, but other screens already share these layouts. Pointing the code at progressBar and rl_back keeps every caller consistent. The comment says the back case must stay in step with onBackPressed, so that path should still behave the same. I also need to check that rl_back appears in the @OnClick list, since ButterKnife only routes clicks for IDs that are bound there. A test should tap rl_back with isSubmit both true and false, and check that progressBar is non-null and updates while an upload runs.